The map abstraction in the presentation layer uses interfaces with placeholder names, VisibleRegion2 and LatLng2. The "2" suffix tells a reader nothing. It also makes them easy to confuse with the Google Maps classes that the adapters wrap. Please give these types clear, descriptive names and update every caller, including the nearby-stops loader. Behaviour must stay exactly as it is.

Today NearbyStopsLoader takes a VisibleRegion2 in loadStopsInRegion and passes it to boundsToBundle. That method reads the southwest and northeast corners' latitude and longitude into a Bundle under the KEY_LOADER_* keys. The interface exposes northeast and southwest as LatLng2. LatLngBoundsAdapter and LatLngAdapter implement these types on top of Google's LatLngBounds and LatLng. MapController.getVisibleRegion and GoogleMapView return them. The only problem is naming. The suffix was probably added to avoid a clash with Google's VisibleRegion and LatLng.

The types live in their own package, presentation.mapview, so a plain VisibleRegion is fine there. The one catch is code that also imports Google's VisibleRegion, and I still need to check for that. For the corner type I'll use Coordinate rather than LatLng. GoogleMapView imports com.google.android.gms.maps.model.LatLng, and a second LatLng would force fully qualified names.

This is a straight rename: the interface files, both adapters, MapController, GoogleMapView and this loader's import and two signatures. The loader's logic, bundle keys and restart-or-init behaviour stay the same. There is no new behaviour to test, so a successful compile plus the existing tests is enough. A quick grep for any leftover VisibleRegion2 or LatLng2 references will confirm nothing was missed.